When I open a consultant's profile that I already follow, the follow button still says "关注TA" with the unfollowed styling. The button should show the followed state ("已关注") when the screen loads, so users can see they follow this consultant and can unfollow from a fresh visit.

Right now the detail callback in DoctorDetailsActivity fills in the score and fans count from data1, but it never reads is_guanzhu. So focus keeps whatever the layout starts with, which is "关注TA". The button only reaches "已关注" after a follow click in the same session. When the screen is reopened, a consultant the user already follows shows as unfollowed. The click handler probably toggles based on the displayed state, so an unfollow click there may be treated as a follow.

The fix is to check data1.getIs_guanzhu() != 0 in that same callback. When it is set, I apply the same followed look that the follow success path uses: the text "已关注", the image attention_2, the text color black_999 and the background solid_80login_10. I only handle the followed case, because the layout default already covers 0. I should check that the click handler reads state the way I expect.

The test should follow, then reopen the activity and wait for "已关注". Then it should click, expect the "取消关注成功" toast, and check that the button returns to "关注TA".